When Firebase issues a new push token, the messaging service must save the app's registration info and re-register the device with the DraleRio server. Right now it does not build: it still uses the old register-info type and its field names, the old service-locator import, an unclear JSON writer, and manager members and a register call that no longer match the registration manager. The service should work with the current manager API. The stored JSON must be readable by the manager's restore path, so token refreshes keep reaching the server.

The token-refresh method builds a RegisterInfo with appName set to "HiPushCoreDemov3" and appType set to "2". It serializes that object to JSON through a writer class whose name and fields (j3.b_2 with r, q and t) are unclear, and stores the result under com.miretia.hipushcoresdkv3.REG_INFO. It then sets pushMgr.regInfo and calls pushMgr.register with a CallbackGroup. The manager no longer has those members. It keeps prefs as a plain Object and casts it to SharedPreferences where it needs it. Its field is named registrationInfo and holds the m3.RegisterInfo type, where the system code and register type are info01 and info02. So I switch the imports to m3.RegisterInfo and n3.ServiceLocator and move the two values into info01 and info02.

For the JSON I use Gson's public JsonWriter. It takes htmlSafe from the Gson instance, is not lenient, and does not serialize nulls, and I write it with gson.toJson against RegisterInfo.class. This matters because the manager restores REG_INFO with a JsonReader and a TypeToken for m3.RegisterInfo. The stored keys therefore have to be the info0x names, or the restored object comes back with empty fields. Since nulls are not serialized, info03 through info09 are left out of the document, and that is fine for the reader. An IOException is still turned into the unchecked JsonIOException, so a serialization failure leaves this method.

I keep the order the comment describes: the preference write and the in-memory registrationInfo are both set before registration starts. Note that apply() updates the in-memory preferences at once and only writes to disk asynchronously, so both are in place when registration begins. Registration now goes through initRegister. I pass the token together with an O2.e callback built with argument 28, the same number the old CallbackGroup got. I should check that initRegister really takes (token, callback) and that O2.e is the intended callback type.

A test should trigger a token refresh and then check three things: REG_INFO holds exactly info01 and info02 with the expected values, registrationInfo matches them, and initRegister receives the new token. A second test should round-trip the stored JSON through the manager's restore path.